The two-value "changed" check used to key remembered values lives in the general ComposeHelpers bag along with unrelated utilities. Callers across the UI, including the HTML document builder in HtmlUtils, should get it from its proper helper home, so the helper surface stays coherent and easier to maintain.

In HtmlUtils, the document object is rebuilt when the composer reports that bridgedHtml or pageOrigin changed, or when FlagHelpers.isFlag16384 is set on assetPathBits, or when the slot read back is the empty marker. Today the pair check goes through ComposeHelpers.changedPair. The same helper is used in many other composables, such as DeviceComposablesKt, TextBlockKt, SpaceScreenKt, FileViewerScreen and MarkdownRevealRenderer. Its counterpart is moving to BrowserHelpers, alongside changedEither and getContextFromLocal. I change this call to BrowserHelpers.changedPair and leave the arguments, the OR with the flag and the slot logic as they are.

Other ComposeHelpers calls in this file, such as getResultFromState for the gating config, are not part of this move and stay. Every remaining changedPair caller has to switch too, or the build probably breaks once the old one is gone. Behaviour should not change. A test can check that the document is rebuilt when either input changes or the flag is set, and reused otherwise.